The response models in the data layer do not agree on how they declare their JSON field names. MattersDetailAnswerResponseData uses a JsonName annotation imported from an unclear `__` package. Sibling models use other unclear annotations, such as `m00` or `NamedAlias`. It is unclear whether the JSON library actually honours these names, so the capitalised server keys ("Active", "Author", "MatterId" and so on) may not bind to the Kotlin properties. Every entity should declare its wire names through the project's real JSON parser, so that deserialisation is predictable and consistent.

MattersDetailAnswerResponseData maps each server key, such as "Active", "Author", "Content", "DownVote", "MatterTitle" and "UpVote", using `@field:JsonName(...)` from the `__` package. That package name is unclear, and I can't rely on the parser reading that annotation. Related entities in the same area carry `@m00(...)` or `@NamedAlias(...)`, so the naming is split three ways. That includes AuthorResponseData and StatusBadgeResponseData, which this class nests. The fix is to standardise on Gson's `SerializedName`. The code already points that way: AuthorResponseData's annotation has a `value` plus `alternate = ["AvatarUrl"]`, which is exactly the shape of `SerializedName`.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. The annotation needs to land on the backing field, because Gson reflects over fields and not over constructor parameters. Every key string stays exactly the same. The same swap goes into the sibling entities: EntryResponseData, CommentSummaryResponseData, AuthorResponseData, DraftEntryResponseData, MattersDetailBaseResponseData, StatusBadgeResponseData, EditEntryContentResponseData, and probably other models not yet migrated.

Gson builds objects without calling the Kotlin constructor. So the defaults on `avatarUrl` ("") and `statusBadge` (null) will probably not apply when a key is missing, and absent fields come back null. Readers already have to handle null, as the class documentation says. A test should deserialise a sample answer JSON through Gson and check that each capitalised key fills its property, including the nested Author and StatusBadge objects. It should also check that a payload with keys missing yields nulls rather than throwing.